TicketInfoPresenter_Factory still implements an unclear interface, d_2, and takes its ActionListener through an equally opaque a_2 wrapper. Sibling factories are moving to the standard Dagger factory and javax.inject provider types. This one should match them, so the DI graph reads consistently and type-checks against the standard contracts.

Right now TicketInfoPresenter_Factory implements d_2<TicketInfoPresenter> and holds an a_2<ActionListener>. The constructor, create and newInstance all use that same a_2 type, and newInstance calls get() on it to build a new presenter on each call. The names d_2 and a_2 say nothing about their role. The other presenter and adapter factories are being switched to dagger.internal.Factory and javax.inject.Provider. If this file stays behind, code that now hands it a javax.inject.Provider probably stops compiling.

The fix is a type swap only. I'll import Factory and Provider at the top, the way the ticket-details factory imports Factory, rather than fully qualifying them inline as some siblings do. Behaviour should not change: the provider is still resolved on each newInstance call and nothing is cached. Any callers of create elsewhere need a look to confirm they pass javax.inject.Provider. A test should check that create(...).get() returns a new presenter each time and calls the provider's get() once per call.